The dialog binding for the "got it" layout still builds its view array through the old short-named mapping call, which no longer lines up with the standard data binding library API. It should create its bindings the same way the other generated bindings now do, so the dialog inflates and binds correctly.

Right now the GotItDialogBinding constructor calls ViewDataBinding.M with the component, the root, a size of 4 and sViewsWithIds, keeps the result in a local array, and then hands indices 0 to 3 to super. The other bindings are moving onto the standard library names. SectionsMenuBinding already uses mapBindings and is gaining a fifth argument, null, before the id map. SchoolItemBinding and SubscribeMenuBinding are leaving M for that same mapBindings form. This class has to follow, or it stays on a call that doesn't match the rest.

I can't make the mapBindings call and store it in a local before super, because super has to come first. So I'll use the pattern the sibling classes use. The public constructor maps the views and passes the array through this(...) to a private three-argument constructor, and that constructor does the super call with the same casts and indices as today. A test should inflate the dialog and check that the button, the blur layout and both text views all come back non-null. I still need to look at whether GotItBindingBase needs renaming the way the other base classes were renamed.